The build-time feature flags class carries the unclear name FeatureFlags3, which says nothing about what it holds. It should be renamed to a descriptive name across the whole codebase, with no change in behaviour, so readers can tell these are build-level switches.

HomePrimaryFragment reads two fields from FeatureFlags3, one of them twice. stickyEventsEnabled decides whether the view-creation path calls openGiftBox. The same flag decides whether onDestroyView removes the sticky GiftBoxUrlEvent. newBadgeLogic picks the badge-count branch. Many other classes read the same holder too: camera sessions extend it, and call logs, bindings, permissions, theme checks, the message handler and DeviceChecks read fields or call helpers such as isEnabled(), isVelvaTroEnabled() and trimMargin. The numbered name hides all of this. Renaming the class to BuildFlags states what it is.

This is a plain rename, so the right way is to replace every reference and leave no alias or deprecated forwarding class. That keeps a single name in use. Every field and method keeps its name, and each condition keeps its exact sense, including the negations around stickyEventsEnabled. Behaviour should not move. After the change I should probably search the whole project for any remaining FeatureFlags3 references, in Kotlin, Java, comments and generated bindings, and the build should compile. No new test is needed beyond the existing suites still passing.